Several test classes each install their own ad-hoc SecurityManager to stop System.exit from killing the test JVM. They differ subtly: some match permission names starting with "exitVM", and one counts exits. In LoginTest, the fixed-organisation back-press test only checks that some SecurityException escapes. It does not confirm that exactly one exit was attempted. I want one shared, consistent way for tests to trap and count exit attempts.

Right now fixedOrgAndBackClosesTheApp installs an anonymous SecurityManager whose checkPermission throws for any permission named "exitVM…" and then asserts that dispatching a back KeyEvent throws SecurityException. The finally block clears the manager and resets isCanNotEditOrg. The weakness is that any SecurityException passes the assertion, and the number of exit attempts is never checked. MainStartTest has the same copy, and MainScreen has its own trapExit that overrides checkExit and counts into an instance field. I'll move the MainScreen version into Driver as a static exits(Runnable) that returns the count, since Driver is already the shared test helper. checkExit is more precise than matching permission names, and checkPermission must be a no-op so nothing else is blocked.

In LoginTest the assertion becomes assertEquals(1, Driver.exits(...)). The java.security.Permission import goes away, and so does the manual setSecurityManager(null), because Driver.exits restores it in its own finally. isCanNotEditOrg still needs resetting in finally, and the test still asserts that the activity is finishing afterwards. MainStartTest, MainScreen and MainActivityTest then switch to the helper.